The favorites list loads row covers through an unclearly named image-loading entry point rather than the image library's public API, and this needs fixing in every list adapter. Covers should still load from each item's URL the same way, with the code readable and built against the library's documented interface.

Right now `FavoritesAdapter.onBindViewHolder` loads `media_url` into `coverImage` with `g.f.a.s.d().e(url).a(view, null)`. It is unclear what that chain means, and it ties the adapter to names the library does not document. I'm switching to `Picasso.get().load(url).into(view, null)`, which reads plainly and keeps the same behaviour: it still loads only when `media_url` is non-empty and still passes no callback. The downloads, my-mods, tag-search and selected-mod adapters make the same call, so they change the same way. `ImageAction` also stops reaching into a Picasso field for a reference queue.

I'm also passing `this` and `position` to the three click-listener constructors by position instead of by name. That probably means those listener classes don't expose Kotlin parameter names that match `adapter`/`position`, so I still need to check that each constructor's argument order is adapter first, then position. A test should check three things. Binding a row with a URL loads it into `coverImage`. An empty URL skips loading. Each of cover, title and action button gets a listener built with this adapter and the bound position.